A super admin has no way to turn the enterprise AI service on or off from the account screens. Saving should have the server verify and store the settings, and disabling should keep the current base URL and model. Either way the user sees the resulting status and message.

An internal suspend extension, aiConfigUpdateTask, already exists. It sends the payload to callCloud("setAiConfig"), stores parseAiStatus(response) as aiService, and sets a message that depends on enabled. Nothing in the account actions can hand it to runBusy yet. The view model's saveEnterpriseAi and disableEnterpriseAi need a job value. The neighbouring jobs already work as objects: InvoiceVerifier is now a suspend () -> Unit, and ClearKeyJob and TestConnectionJob are built with a trailing continuation argument passed as null.

So I am adding a small class that implements suspend () -> Unit and delegates to the extension. Its constructor ends with an unused continuation argument, so call sites can look like the other jobs. I chose this over an inline lambda to keep the job shape uniform. Disable passes the current aiService base URL and model, a null key, and enabled=false. Per the doc comment, a blank key on save keeps the stored one.

Tests should cover both paths. Saving should call setAiConfig, update aiService, and show the "enabled" message. Disabling should keep the existing URL and model and show the message saying members will not switch to personal keys.